On the fund archive history list, the accumulated net worth column (key 2) appears as a colored percentage rate instead of the plain net worth value. It should show the value as given, like the other net worth figures, because rendering it as a rise/fall rate is misleading.

Today setFormatText treats only keys 1, 3 and 13 as net worths. For those it writes the value as given, or the default, or "--" when the default is empty. Every other key falls through to the rate path, which shows the value as "1.23%" in the rise/fall colour. The accumulated net worth of the history list is probably fetched through getValue under key 2. So it is wrongly styled as a rate. The fix is to add key 2 to the net worth branch and update the doc comment so key 2 is listed.

I'm keeping the key-based branching rather than adding a separate method for the history list, because callers already pass the key. The empty-value fallback stays the same. The older list pages are being moved onto FragNewHbList, so it still needs a check that no other caller passes key 2 and expects a percentage. A test should show that key 2 with "1.2345" displays "1.2345" uncoloured, and that an empty value falls back to the default or "--".